In the deposit address screen, the deposit message or memo is read from `viewModel.message.value`, which can be null. That value is passed directly to the save/share dialog, to the text highlighter, and to the request that updates the deposit address. All of these expect a string. Wherever a null can reach a non-null string parameter, it should become an empty string, so the screen behaves predictably instead of failing or building bad requests.

`DepositAddressController` reads `viewModel.message.value` in three places. It goes into `DepositSaveShareDialogFragment().withArguments`, into the second `highlightFirst` call on the confirmation text, and into `AssetChainBody` when calling `updateWalletDepositAddress`. Because a LiveData value is nullable, this can hand null to parameters that want a `String`. The project-wide pattern is the same: nullable platform or LiveData strings feed non-null parameters in `DepositDisabledController`, the header title observers, `WithdrawPasswordForPaymentBody`, `AddPayChannelBody` and others. So I am making one consistent fix rather than a special case here.

I will coerce at each call site with `.orEmpty()`. The alternatives would be making the receiving parameters nullable or returning early when the message is null. For deposit addresses without a memo, an empty message is probably a legitimate state, so bailing out would wrongly block sharing or updating. Widening the constructors would just push null checks further down. The currentAddress guard stays as it is. A test should check that a null message yields an empty-string argument to the dialog and an `AssetChainBody` with an empty message field, and that no crash occurs.